The navigation direction classes depend on a shared helper class named m_2 in androidx.activity, with methods b and n. These names say nothing about what they do, so the hashCode and toString code is hard to read and review. Give the helper and its methods descriptive names everywhere they are used.

In UpiQrToQrCodeArgs, hashCode builds a running hash from type and vpa, with 31 as the multiplier and null counted as 0. It then passes that value, the fromScreen hash, 31 and the action id to m_2.b. The other direction classes use m_2.b the same way, and they use m_2.n to start a StringBuilder for toString. Reading m_2.b tells you nothing about the call. I am renaming rather than inlining the arithmetic, because the helper is shared by many classes and inlining would repeat the same math in each of them. I will rename the class to CommonHelpers, b to hashStep and n to newBuilder.

The arguments stay exactly as they are, so the hash values and the toString output should not change. This matters because the comments rely on equal objects hashing alike. The helper class itself and every caller have to be renamed together, including the ones using the fully qualified name; I still need to check the callers I have not opened. A test should pin down that hashCode and toString for a sample direction, with some fields null, give the same results after the rename as before.